In the combined arrival/dispatch scan screen, deleting a dispatch (派件) row from the record list leaves the bill's pending arrival (到件) record behind. That arrival record is not shown in the list, but it still blocks scanning the same waybill number again, so the user cannot correct a mistaken delete by rescanning. Deleting a dispatch row should also remove its pending arrival, so the number can be scanned again and uploaded once.

Right now the delete listener looks up the first stored row matching the bill code and scan type and deletes only that one. The old comment says the paired arrival or dispatch row is meant to stay. For a dispatch scan, the screen also keeps a not-yet-uploaded arrival row in `uploadReachList` and in the database. The list never shows that row, so the user cannot delete it. The scan check probably finds it and refuses a rescan. I'm limiting the fix to the dispatch direction. I'll query the rows with this bill code, `Isupload` "0" and scan type 到件, and remove them with `deleteInTx`. Uploaded rows are left alone, and if there is more than one pending arrival, they all go. The same rows also have to come out of the in-memory lists. I'll add a small helper that walks backwards and drops matches from `uploadReachList` and `uploadBaseDataList`. Otherwise a later submit would still send the orphaned arrival.

In the upload path, `uploadReachList` is appended to `uploadBaseDataList` and then never cleared. A second submit would add the same arrivals again, and stale entries would outlive a delete. So I'll clear it right after the merge. The test should delete a dispatch row and expect the pending arrival count to drop from 2 to 1. It should then retype the same number and expect the count back at 2. Finally it should submit and see both arrivals marked uploaded.